The FTP listing and socket code call string helpers spread across several utility classes (TextUtils2, TextUtil). ConfigUtil has no way to split a string at a separator or to parse a long, so those callers cannot move onto it. Splitting needs options to drop empty parts and to trim each part. Parsing needs a form that returns a fallback value instead of throwing.

ConfigUtil already offers isNullOrEmpty and a message helper for exceptions. The FTP listing code and SocketConnector still reach for split and parseLong elsewhere. Path normalization splits on "/" and drops empty segments. IPv4 checking splits on "." and keeps every part, so "1..2.3" still yields four parts and the empty one fails to parse. I want a two-argument split that keeps empty parts and does no trimming, plus a four-argument form with removeEmpty and trim flags. I walk indexOf rather than using String.split, because String.split treats the separator as a regex ("." would match any character) and silently drops trailing empty strings. An input with no separator should come back as a single element.

For parseLong I trim the input first. The permission column in the listing code should not abort on junk, so I add an overload that catches RuntimeException (both NumberFormatException and a null input) and returns the given default; that caller passes -1. The test should check the flag combinations, trailing separators, multi-character separators, whitespace and null input to parseLong, and the default-value path.